The menu pager's LoadParameter class checks its arguments and compares fields through an opaque helper, oj.k_2, whose methods are named f and a. Nobody reading the code can tell what these do without looking them up. The argument order is also reversed relative to the standard Kotlin runtime checks: the parameter name comes first. Other parameter classes in the project are being moved to the standard runtime null-check and equality calls. This class should behave exactly as it does now but read the same way as the rest.

Today the LoadParameter constructor calls oj.k_2.f once per argument, passing the name string first and the value second: config, tab, totalLikes, totalRelease, source and sort. Per the comment, it fails on null before any field is assigned. Its equals uses oj.k_2.a for value comparison of config and the three lists. It compares tab and sort by reference, which works because they are enum-like constants. Neither the behaviour nor the error names are wrong. The problem is readability and consistency. The sibling GridLoadParameter and CategoryLoadParameter classes, and several other LoadParameter and SourceParameter classes, are moving to kotlin.jvm.internal.Intrinsics as well.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using fully qualified names as two of the other LoadParameter files do rather than adding an import. The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call must be flipped. I must keep the exact name strings, including "totalLikes" for list and "sort" for sortOption, so error messages stay the same. The identity comparisons for tab and sort stay as they are, and field assignment order does not change.

Once all callers are converted, oj.k_2 may become unused, but that needs a check across the project before removing anything. A test should construct LoadParameter with each argument null in turn. It should confirm the thrown message names the right parameter. It should also confirm that two instances built from equal but distinct lists are equal, and that a differing tab or sort makes them unequal.